The agent's feature modules no longer match the current modular extension library. They extend a base class and use launch-callback types and accessors that are inconsistent with each other and with the library. Every module, including the ANR performance module, needs to compile against the library's current module contract, so the SDK builds again and launch still hands off to the next module.

PerformanceModule extends BaseSDKModule and receives a SDKModule.LaunchCallback in onModuleLaunch. It reads the config through getConfig(). When the performance type is 101 it creates and starts the ANRManager, then reports completion with onComplete. The sibling modules have drifted apart. Collect uses Launcher, Reporter uses LaunchChain, EireneStorage takes a raw LaunchCallback and calls onModuleLaunched with a module key, and NetworkMonitor matches this file's style. The library now exposes AbstractSDKModule with a single SDKModule.Chain<T> that has config() and proceed(mode, config). So each module needs to be moved onto that one contract rather than patched one at a time.

For this file the logic stays the same. The 101 check and the ANR start happen before the chain is advanced, and proceed receives the same config that was read. I keep the existing parameter name callback to keep the change small. The other modules need the same rename. Collect also needs the NLazy/NFunc0R types, and any remaining modules or tests that mock the old callback types probably need a look. A test should check two things: proceed is called exactly once with the incoming mode and config, and ANRManager is started only when the performance type is 101.